The barcode scan setup action is hard to read and to trust. Its second constructor names its parameters composeMessage, ingredientCodeMap, mutableState and mutableState2, which say nothing about what they hold. The class comments refer to a method a() and a DiaryStore that do not exist. The scan branch builds its format mask from the bare numbers 32, 64, 512 and 1024. I want the names, comments and format values to say what they mean, so the next person can check which barcode types are accepted and which state gets which result. Scanner behaviour must not change.

In mode 0, ScanSetupAction takes a Context from first and a DietViewModel from second. It casts third and fourth to MutableState. It then builds a ScanResultHandler with mode 2 and a ScanCallback with mode 1. The format mask starts at 32 and ORs in 64, 512 and 1024 from a small array, which gives 1632. All of that is right, but little of it can be read from the code. The constructor parameters carry names that are unclear and unrelated to their role, and they feed fields already called first through fourth. The locals are named diaryStore, mutableState and mutableState2, which hides the fact that the third state is passed before the fourth when the handler is built. The Javadoc points at a() and DiaryStore, but the override is invoke() and the cast is to DietViewModel.

I'll rename the constructor parameters to first, second, third and fourth to match the fields they set. The assignments already go through this, so the shadowing does no harm. In the mode 0 branch I'll call the view model viewModel. I'll call the third state sourceState and the fourth resultState, and keep the argument order to ScanResultHandler exactly as it is. The Javadoc should say DietViewModel and invoke(), so it matches what the code casts to and overrides.

For the formats, I'll use ML Kit's Barcode constants in place of the literals and import com.google.mlkit.vision.barcode.common.Barcode. FORMAT_EAN_13 is the starting mask, and the array holds FORMAT_EAN_8, FORMAT_UPC_A and FORMAT_UPC_E. These constants carry the same values the literals had, so the mask stays 1632 and the set of scanned formats is unchanged. The existing comment that spells out 32 | 64 | 512 | 1024 still holds. I considered folding everything into one OR expression and dropping the loop, but keeping the array-and-loop shape leaves the change a pure rename. Anyone comparing behaviour then only has to confirm the constants match.

The same naming pass is going through neighbouring code. PurchaseCheckJob's NavController field is called billingClient, ScaffoldLayout uses dollar-prefixed field names, and saveValue and SaveImageToFileTask have misleading parameter names. Those get renamed in step. Here I still need to look for callers of the five-argument constructor with mode 0 or 1. Java call sites are positional, so renaming parameters doesn't break them, but any comment or docs elsewhere that mention the old names should be brought up to date. The mode 1 path, which reads MainViewModel and CredentialProvider, needs no logic change.

A test should pin down two things. First, the scanner options built in mode 0 request exactly the mask 1632, meaning EAN-13, EAN-8, UPC-A and UPC-E and nothing else. Second, the handler receives the view model, then the third state, then the fourth state, in that order, so a later rename can't quietly swap the source and result states.